The dialog that lets users pick a death or cull (dielimt) reason still uses pigpen names for its message constant, its fetch method, its response handler, and the comments that mention them. It looks like it was copied from a pigpen picker and never cleaned up. Anyone reading or debugging it is told it loads pigpens when it actually loads reasons, which makes the flow harder to follow and easy to confuse with the real pigpen dialog. The names should describe reason loading. What the dialog fetches, which list it shows, and when it appears must not change.

Right now the constructor keeps `dielimtType` in `dielimtTypes` and sets up an item click listener. It then calls `searchPigpen()`, which returns early if `isOnLine()` fails and otherwise sends the request. The response callback takes element 1 of the [header, body] array and passes it to `handleSearchPigpen`. That method parses it into `DielimtReasonListRsp` and picks `dieList` when `dielimtTypes` is 1 or `limtList` when it is 2. The handler also switches on `LOAD_PIGPEN_MSG`, which has the value 0. Apart from the `CommonConfigs.PIGPEN_LIST` that the handler's case passes to the adapter, none of this concerns pigpens. Otherwise only the names do, and the comments repeat them, so the wrong story shows up throughout the file.

This is a pure rename. The message constant becomes a reason-specific name and keeps the value 0, so the `handleMessage` switch behaves the same. `searchPigpen` and `handleSearchPigpen` get matching reason names. The comments that point at `handleSearchPigpen` need updating too. They describe a real rule: the list `onItemClick` reads must be the same one the adapter received, or positions won't line up. That rule stays true only if the comments name the method that actually feeds the adapter. I'm not changing the control flow or the branching on `dielimtTypes`, and I'm not merging the two list branches. Those would be behaviour changes, and this task is about readability.

Both methods have package-private access, so another class in the same package could in principle call them. Before renaming I'll search the project for callers of `searchPigpen` and `handleSearchPigpen`. I expect the only callers to be the constructor and the response callback in this file. The `LOAD_PIGPEN_MSG` case still passes `CommonConfigs.PIGPEN_LIST` to the adapter. That pigpen reference sits in shared config and is a separate question about what that message is meant to load, so it needs its own look rather than a silent change here. I'll also check that any pigpen dialog elsewhere keeps its own names untouched.

Nothing in behaviour should move, so a test should pin down the current outcomes. With type 1 the adapter receives `dieList`, and clicking a row fills the EditText from `dieList` at that position. With type 2 the same holds for `limtList`. The dialog appears only after a successful response, and nothing happens when offline. If the project compiles and those checks pass, the rename is complete.